Our observable and signal subscriptions use bare `add` and `remove` calls. At the call site these read like collection operations, not listener registration. The weather alert screen should subscribe and unsubscribe through clearly named listener calls, with no change in behaviour, so the code is easier to read.

Today the activity reads `viewModel.subtitleSignal.value` into the title view and then subscribes `::onAreaNameChange` with a plain `add`. It attaches the report handler with `add` before loading starts, so a report delivered during load still reaches `showAlerts`. In `doDestroy` it unsubscribes with `remove`. `ObservableValue` now has descriptive entry points that only delegate: `addListener`, `observe`, `removeListener`, and `Signal` has `addListener` and `removeListener`. So I can move this screen over without touching dispatch semantics. I use `addListener`/`removeListener` for the paired subscription, so the two read as a matching pair. I use `observe` for the report handler, which is never detached here.

I keep the old `add`/`remove`. Other call sites, such as `location.onChange.add`, still use them, so deleting them is out of scope. The edge case is removal by the same bound reference `::onAreaNameChange`. Since `removeListener` just forwards to `remove`, matching stays as it is today. `WeatherAlertListActivity` gets the same treatment. A test should pin down three things: the title updates on change, it stops updating after destroy, and a report emitted during load still reaches `showAlerts`.